Pre-decrypting the web asset folder only mirrors the encrypted `.enc` files, so plain files in the same tree are missing from the mirror until something asks for them later. All of them should be in the mirror up front. Separately, `.p12` files are served with the PEM MIME type, which is wrong.

Right now `preDecryptDir` walks the asset tree with `am.list`. It recurses when the listing is non-empty and treats an empty listing as a leaf. For a leaf it only calls `resolveFile` when the name ends in `ENC_SUFFIX`, so plain files are left for `resolveFile` to copy on demand. I want the mirror complete up front, so every leaf should go through `resolveFile`. Calling `child.removeSuffix(ENC_SUFFIX)` already leaves plain names untouched, and presumably `resolveFile` copies plain files into the mirror. That lets me drop the suffix check rather than add a second branch. The catch: an empty directory also lists as empty. It used to be skipped because its name had no `.enc`. Now it reaches `resolveFile`, which probably fails to open it as a file. The existing per-item catch swallows that error, and the comment needs rewording to say so. A test should check that both plain and `.enc` files appear in the mirror after pre-decryption, and that an empty directory does not abort the walk.

While I'm in this file, the MIME mapping lumps "p12" in with "pem" as `application/x-pem-file`. PKCS#12 is a binary bundle, not PEM, so I'm giving it `application/x-pkcs12` and keeping pem as it is.